The genre list still uses its own naming and navigation calls, while the other list screens (playlists, artists) are being moved to one common way of reading an item's display text and opening its detail list. Genres should title and open the same way, so that all category lists behave alike and stay easy to maintain.

Right now GenresAdapter labels each row with item.getName() and opens it through AppUtils.openGenre. The playlist and artist adapters are moving to getTitle() and a single AppUtils.openMusicList entry point. That means the model types probably now expose a shared title accessor, and there is one generic opener. If Genres kept the old calls, it would depend on helpers that only exist for a single kind of item, or that may go away. So I switch the title to getTitle() and the click to openMusicList. I leave the rest alone: the popup menu, the touch and long-click listener pair, and the per-bind rebinding that captures the genre at this position.

Some things still need a look. Genres has to provide getTitle(), and openMusicList has to accept it and route it to the genre screen. If openGenre has no callers left, it can be dropped. A test should confirm that tapping a genre row opens that genre's songs and that the row shows the genre's title text.